The home screen's view model does nothing yet. Its fields are untyped and its methods return null, so the screen never shows the service status, the module and engine versions, the service-mode label, errors, or whether a start, stop or restart is still running. Restart and the update check do nothing either. I want a working view model for the home screen. It should read the status when it is created, run the startup jobs, restart the service and report its error output, and check a user-set update index for a newer app version.

Right now the class only declares members as callers use them: Object fields, a couple of raw MutableStateFlows, and clearProgress, loadState and runUpdate, all of which return null. No screen state is ever filled in, and nothing runs. The sibling view models (SettingsViewModel, BaseImportViewModel) are becoming AndroidViewModels that take an Application and read prefs from PrefsUtils.PREFS. I'll follow the same pattern so the factory can build this one the same way.

For the state I give each field a real type. The versions and other observed values go in the observable holders made by a1.y_2.u. Those are j1_2 objects, and what the names mean is unclear, but they are what other screens already read. The fields are inputState, optionState and valueState for the module, nfqws and nfqws2 versions, plus progress, newVersion, updateUrl and dialogVisible. errorFlow and statusFlow stay MutableStateFlows: "" means no error, and null means the status has not been read yet. serviceModeLabel starts at R.string.service_mode_ciadpi. The constructor launches three jobs in the view-model scope: loadState, and StartupTask with kinds 0 and 1. Per my own comment, these cover the update on boot, the versions and the mode label. I still need to check that StartupTask actually assigns those tasks to those kinds.

I write loadState as a hand-made suspend function with its own continuation, StateContinuation. The status comes back through the callback from AppPaths.getStatus, so I wrap it in a SafeContinuation and return COROUTINE_SUSPENDED if it has not answered yet. Once resumed, the result goes to ActionCallback kind 6, which should be what writes statusFlow. I'm relying on the module's commands running one after another. That way, a status read queued after a restart sees the state that restart left, and I don't need to poll.

restart sets progress to true and submits "zaprett restart" through pa.d_2.d. If the command fails, its output lines are joined with newlines and sent to ActionCallback kind 1. On success it sends "", which clears the error. It then launches ToggleWorker with value true and kind 1. The worker reads the status back, and the command side clears the busy flag. clearProgress just sets progress back to false. I'm setting restart's progress in restart as well as in the worker, which also marks the view model busy.

runUpdate reads KEY_UPDATE_URL ("update_url") from prefs and returns straight away when it is null or empty, so nothing happens until a user sets an index. The fetch runs on Dispatchers.getIO(). It parses a JSON object with "version" and "url" and compares "version" to this app's versionName. It offers the update whenever the two differ, not only when the index is newer. If versionName is null, the check always reports an update. updateUrl and newVersion are set through a main-looper Handler, because those holders are probably not safe to write from IO. Exceptions go into errorFlow directly, which a StateFlow allows from any thread. The ServiceType parameter is accepted but not used yet. I still need to check each caller to see what it passes.

Tests should cover these cases. With no update_url set, runUpdate leaves everything untouched. An index whose version equals versionName leaves newVersion and updateUrl null. A different version sets both on the main thread. An unreachable or malformed index puts the exception message in errorFlow. restart sets progress to true, and clearProgress resets it. loadState, once the status callback answers, passes the result on to the status handler.